The flexible-list item classes, including the variant row that marks the selected variant, bind using a project-local item type and a cart-specific view holder that are scattered across inconsistent packages. Each item should bind against the FlexibleAdapter library's own item and view-holder types, so every list item shares one standard binding signature.

Right now VariantListItem's onBindViewHolder takes a FlexibleAdapter parameterised over adapter.FlexibleItem and a CartProductViewHolder from viewholder. A variant row has nothing to do with the cart, so that holder type is misleading. The other item classes import the same concepts from different places, such as flexibleitems, items, holders and app.presentation.cart. The fix is to move the signature to the library's own IFlexible and FlexibleViewHolder. I am not adding another local wrapper, because the library already defines the contract these overrides must match. Nullability and the payload list type stay as they are in each file, so the change is only about types.

The override has to keep matching whatever AbstractFlexibleItem declares. The base class and the other items are probably being updated together, and I still need to check each one. A compile of all item classes is the real test. Binding the variant list should still mark selectedKey the same way.